The home events use case still declares its return type with the unclear alias `gk.r_2`, which hides that it is an RxJava 3 single-value stream. It should expose the real `Single` type, matching the repositories and suggestion sources that feed it, so the code reads clearly and types line up across layers.

`HomeEventsUseCase.loadHomeEvents(refresh)` currently returns `r_2<List<EventItem>>`. It starts from `placesRepository.getLatestItems(maxItems = 3)`, falls back to an empty list via `.y(emptyList())`, and then chains into the event repository. `r_2` is an opaque name. `EventRepository.getEventsToDisplay` and `SuggestionSource` are being moved to `io.reactivex.rxjava3.core.Single` at the same time, so this use case should declare `Single` too rather than keep an alias that callers would have to decode.

I only swap the import and the declared return type. The operator chain, including the short calls like `.y` and `.m`, stays as it is. This keeps behaviour unchanged, provided those calls resolve on `Single`, which I should still check. A wider rewrite of the chain belongs in separate work. Callers of `loadHomeEvents` probably still refer to `r_2` and need a look. A test should confirm that the use case still emits the combined event list, still emits an empty fallback when the places lookup fails, and still passes `refresh` through.